Tidy up the generator's column service. `updateGenTableColumn` carries a needless temporary variable and a stray semicolon after its closing brace, and `deleteGenTableColumnByIds` has odd spacing before its semicolon. This is noise that static-analysis tools flag. The cleanup must not change behaviour.

Right now `updateGenTableColumn` declares `returnInt` and assigns it in each branch. The mysql branch uses `dao.updateGenTableColumnMysql` and every other case uses `dao.updateGenTableColumnOracle`. It then returns the variable. The method body is also followed by a lone `;`, which is legal but meaningless. I will return directly from each branch and drop the trailing semicolon. That keeps the branch condition exactly as it is: `StringUtils.isNotBlank(databaseType) && databaseType.equals("mysql")`, so a blank or null type still falls through to the Oracle path.

I could collapse the branches into a ternary. Separate returns read closer to the existing if/else, though, and keep the change minimal. In `deleteGenTableColumnByIds` I only remove the extra spaces before the semicolon. I'm doing similar cleanups in the table service alongside this one. No signatures change, so callers are unaffected. A test only needs to confirm that "mysql" routes to the MySQL DAO method, that anything else, including null, routes to the Oracle one, and that the DAO's count is returned unchanged.